The footer at the end of an article lists its authors and tags, and it should also let readers vote with a reaction. Today a reader can see the reactions but cannot cast one. Tapping a reaction should send the vote to the server, and the counter should then show one more. When the device is offline the vote should fail, the reader should be told, and the count should stay as it was. Without this, readers have no way to react to an article from the article screen.

The details screen builds a `DetailsAdapter` in its view setup. It passes in the font controller, the views counter, the region, Glide, a `PollDelegate` and the comment actions. Nothing in that list handles reader votes, so the footer row has nothing to call when a reaction is tapped. Interactors reach the fragment through injection: the news component assigns the poll interactors and the auth facade as lateinit properties. I'll follow the same path and have the component create an `ArticleVotesControllerImpl` from the job scheduler, UI scheduler and repository. The fragment then hands it to the adapter as a new constructor argument, which the footer delegate probably uses to send the vote.

The controller needs the starting counts, or it cannot show "one more" after a tap. In `showItems` I'll find the first `FooterItem` among the items and seed the controller with `newsId` and that item's votes before handing the list to the adapter. Seeding is skipped when no footer is present, so an article without one is fine. Because the controller runs requests on schedulers, it can outlive the view. I'll dispose it in `onDestroyView` next to the comments load, so a reply that arrives after the view is gone does not touch a dead adapter. The adapter constructor and the footer delegate still need the matching changes.

The Robolectric test opens article 1003 on the digest tab and scrolls to the footer row. It should check the authors and tags, then check that a tap increments the counter after the stub server answers. Offline, it should check that a toast appears and the count is left as it was.